The authentication repository class is named AuthenticationTask. The name hides that it is a repository, and it clashes with neighbours such as TokenRepository. It should be called AuthenticationRepository everywhere it is referenced, and the dependency wiring and view models should keep resolving it without breakage.

Right now AccountViewModelDefinition builds a new AuthViewModel on each call. It asks the scope for an instance keyed by AuthenticationTask.class and casts the result to AuthenticationTask. AuthViewModel's constructor and its authenticationRepository field use that same type. Once the class becomes AuthenticationRepository, the import, the cast and the class literal here all have to follow. If any one of them is missed, compilation fails. If the key and the registered class ever drift apart, the lookup fails at runtime instead. So I change the import, the cast and the lookup key together.

The other providers need the same change: the AuthenticationViewModel, GuestSignInViewModel and DashboardViewModel definitions, the singleton definition that constructs the repository, and the AppModules imports. I rename the type outright in these Java call sites instead of keeping an alias. The Kotlin files can import the new name as AuthenticationTask for now to keep their changes small. The doc comments that still say AuthenticationTask probably want a later touch-up. A test should resolve AuthViewModel from the module graph and confirm the repository it receives is non-null.